The pull-to-refresh headers and the load-more footer still build against an in-tree copy of the refresh layout API under org.welnovel.ui.moment.view.refresh.layout. We want them to build against the com.scwang.smart refresh library instead, so the project uses one refresh implementation. PotatoHeader should keep behaving as it does now: the layout's own auto refresh drives it, and it never opens itself.

PotatoHeader is a FrameLayout that implements RefreshHeader. Today it takes RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the local org.welnovel.ui.moment.view.refresh.layout packages. The migration points these imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. The same swap is happening in NearbyPeoRefreshHeader, in NearbyPeoRefreshFooter, and in the Java callback and listener classes. The Java files also move to androidx.annotation.

In the library's RefreshHeader, autoOpen(duration, dragRate, animationOnly) is probably abstract, so the class no longer compiles until it overrides it. The simplest faithful override returns false. That tells the layout this header does not start an open by itself, which matches today's behaviour where only the layout triggers refresh. I'd rather not add an open animation here, because that would change behaviour during a dependency move. The other header and the footer get the same one-liner so they stay consistent.

I still need to check that the other overrides, onStateChanged and isSupportHorizontalDrag, match the library signatures exactly. That includes nullability and parameter order. A useful test is a compile check plus a manual pull and auto-refresh on a screen that uses this header.